NavigationRequest stores the two extra integers passed when a task is configured under the names index and count. Callers actually pass string resource ids in those slots: GroupDetailFragment, for example, passes R.string.title_qtys_upd_error as the "index". The naming hides what the values mean and invites misuse. The request should expose these values as an error title and an error message for the task. The existing behaviour, including -1 meaning "not given", should stay the same.

Today configure(task, animated, index, count) forces the outcome to RunTaskBeforeContinuing and stores the task, the animated flag and two ints. getIndex and getCount return those ints. configureDefaults passes -1 for both, and configureAt passes the given value as index with -1 as count. The one caller I know of, GroupDetailFragment, passes an error string resource through configureAt. So "index" is really an error title id, and "count" is probably meant as an error message id. The fix is a pure rename: errorTitleId and errorMessageId for the fields, the configure parameters and the getters, and configureWithErrorTitle in place of configureAt. I also rewrite the doc comment so it describes the -1 sentinel in these terms. I am not changing the types or the sentinel. Moving to nullable or @StringRes-annotated values would be more invasive, and that is not the goal here.

Everything that calls configureAt, getIndex or getCount has to move to the new names. That includes whatever code reads these values to show an error dialog after the task fails, which still needs a look. While in GroupDetailFragment, I also fix setupActionBar, which currently calls setCount with a menu resource, to use setMenuRes. A test should check that configureDefaults yields -1 for both getters. It should also check that configureWithErrorTitle stores the title and leaves the message at -1. Finally, it should check that every configure variant sets the outcome to RunTaskBeforeContinuing.